The payment method bottom sheet binding sets the checked state of its four radio buttons (flexi, benefit, hold, beyon) through a helper, h1.a_2, whose name says nothing about what it does. The same helper is used for checkboxes, switches and radios in other generated binding classes. Reading or debugging these bindings means tracing into that helper. The bindings should use the standard data binding adapter for compound buttons, so the checked-state logic is clear and the same across the app.

In the executeBindings part of this class, each radio button's checked state is written only when its dirty-flag mask is set: 0x1a00L for flexiRadio, 0x1804L for benefitRadio, 0x1840L for holdRadio and 0x1801L for beyonRadio. Each write goes through h1.a_2.a(view, value). From how it is called, a(view, boolean) probably sets the checked state and b(view, null, listener) probably attaches change listeners. I can't tell that from the name alone. That is the real problem: nothing in the call says what it does.

androidx.databinding.adapters.CompoundButtonBindingAdapter already provides setChecked and setListeners with these signatures. The library version probably skips the write when the state is already correct, which avoids extra change callbacks. I'll import it and call setChecked on each of the four radios. I'll keep the dirty masks and the surrounding TextViewExtensions and ViewStateBindingAdapter calls as they are, so only the callee changes. I considered renaming the helper in place, but that would keep a second copy of library behavior. The switch has to happen in every binding that uses a_2, including the setListeners-style calls in the checkbox and login bindings. Once nothing calls it, the helper can probably be deleted, but I'll search the whole project first.

One edge case is the type of flexiChecked and the other values. setChecked takes a primitive boolean, so if any of them is a boxed Boolean that can be null, it needs a look. A test should flip each of the four checked values in the view model and confirm that only the matching radio changes. It should also confirm that re-setting an unchanged value does not fire a listener again.